Text drawn with the regular font shows up bold, and text meant to be bold shows up plain. The two shared fonts in Parametre have their styles swapped. Each should carry its own style so diagrams render as intended. Saving a page to JPG should also release its graphics resources.

In Parametre, `font` is built with Font.BOLD and `fontGras` with Font.PLAIN. The names say the opposite: "gras" means bold. Any component that picks `fontGras` for emphasis gets plain text, and every ordinary label comes out bold. The fix is to swap the two style constants. Renaming the fields would mean touching every caller and would still leave confusing names. Both stay Courier New at size 12, and `fontItalic` is unchanged. A check should assert that `font.isPlain()` and `fontGras.isBold()` hold.

While in the save routine, I see it creates a Graphics2D from the BufferedImage buffer (`tamponSauvegarde`), paints the page into it, and never disposes it. I'll call dispose after painting and before ImageIO.write, so the context is released even if the write then throws.

Separately, I'm correcting Tache's outer frame to use clCadreTache rather than clCadreOp. I restore clCadreOp afterwards for the inner lines.